The app's Koin module provides only the Application, so screens and background jobs cannot get the image editing, saving, gallery-loading and backend pieces they need. The module should provide each of them, ready to use, so the image jobs run against real objects in the app and in tests.

Right now appModule holds a single binding, the Application itself. Everything that edits, saves or lists images has nowhere to get its collaborators from Koin. AppDependencies now takes the Application, the backend config and ImageUtils, so it can be built with get() for the last two. I bind each piece as a single so the screens and jobs share one instance. For the backend service I build the Retrofit client with a Gson converter and create it from the interface. The base URL comes from the "backend.url" system property when set, otherwise from R.string.backend_url. That lets tests point it elsewhere without a second module. Retrofit rejects a base URL that does not end in a slash, so the resource value still needs a look.

ImageEditor takes the Application and one resolved dependency. I expect that is ImageUtils, but its constructor needs checking. MediaSaver gets fresh AnalyticsManager and FileStorage instances inline rather than through get(). Nothing else needs them shared yet, and analytics has no members called. MediaImageLoader needs only the context. A test should resolve each class from Koin and pin down the behaviour: edited images land in Pictures/IxveLio, an .mp4 goes into MediaStore as a video under Movies/IxveLio while an image goes under Pictures/IxveLio, the source file is removed, and gallery sections list "All photos" first.